Loops over query results in ArticoloBulkUpdate and similar classes still cast each element returned by the generic `Vectumerator` to its own type. The casts are redundant noise and draw compiler warnings. Element access should read cleanly, with behaviour unchanged.

In ArticoloBulkUpdate the loop takes `vec` from `bean.findByCR(CR, 0, 0)`, already declared as `Vectumerator<Articolo>`, and still writes `(Articolo) vec.nextElement()`. Since `nextElement()` on the parameterised type probably already returns `Articolo`, the cast does nothing at runtime. Dropping it lets the compiler check the type, and the progress message and the debug output stay exactly as they are.

The same pattern shows up in ArticoloAutoOfferte, Tipo and Sitemap. It covers casts on `Vectumerator<Tipo>`, `<Marca>` and `<Sitemap>`, on `HashMap<Long, String>.get`, and on `getTipoPadre()`, which presumably already returns `Tipo`. I want to clean them all in one pass so the code stays consistent. The one edge case is a cast applied to a raw or wider return type, where removing it would break compilation. So the check I rely on is a clean build. Behaviour should not change, so no new test is needed.